Scrolling a paginated list such as claimed items can fire the same "load next page" request more than once for the same offset. This happens when a holder near the end is rebound before the new page arrives. The result is duplicate network calls and possibly duplicated rows. Each offset should be requested only once until the list is refreshed.

Today the adapter calls itemListener.onLoadMore(itemCount) whenever the holder at position itemCount - 5 is bound and hasMore is true. Nothing remembers that the request already went out. If that position is bound again before the page lands, the same offset is requested again. The existing comment already warns that notifyDataSetChanged rebinds every visible holder, and scrolling back and forth can also rebind it. The hasMore flag only stops loading after a short page, so it cannot catch this.

I'll keep the offset last requested, starting at -1, and skip the call when itemCount equals it. When a page is appended, itemCount changes, so the next threshold is naturally allowed. replaceItems must reset the offset, because a refresh that returns the same count would otherwise block the first prefetch. A timer or an in-flight boolean would need clearing on errors, and this approach doesn't. The catch is that a failed load won't retry at that offset until the items are replaced. The same guard belongs in the other paginated adapters. A test should bind position itemCount - 5 twice and expect one onLoadMore call, then replace the items and expect a fresh call.